The handler behind the Skyfall loot table randomize command sends a summary message whose lambdas read `finalMinRolls`, `finalMaxRolls`, `finalMaxItems` and `finalMaxDifferent`. These are plain copies of values that are probably never reassigned, so they add noise and suggest a constraint that does not exist. I want this tidied so the summary reads the original values directly, with the same text and colours in chat. Only `added` really changes in the loop and needs a frozen copy.

After marking the saved data dirty with one `m_77762_` call, the method makes several final locals: `finalAdded`, `finalMinRolls`, `finalMaxRolls`, `finalMaxItems`, `finalMaxDifferent` and `modeName`. The comment says they exist because the message lambdas passed to `src.m_288197_` capture them and `added` changes inside the loop. That is true for `added`. For the four roll and limit values it looks like a copy-paste habit. If `minRolls`, `maxRolls`, `maxItems` and `maxDifferent` are assigned once and never again, they are already effectively final and the lambdas can capture them directly.

So I drop the four extra copies, have the "Rolls: … | Max items: … | Max different: … | Mode: …" message use the original names, and reword the comment to cover only `finalAdded`. I keep `finalAdded` because `added` changes, so the lambda cannot capture it. `modeName` stays as it is, since it is a derived string and not a redundant copy. I don't make the variables explicitly `final` where they are declared. That would be harmless but is not needed, and it would touch argument-parsing lines for no gain.

The risk is that one of those four variables is clamped or defaulted somewhere earlier in the method, for example swapping min and max when they are given out of order. If so, it is not effectively final and the lambda will not compile. I still need to check their declarations, and the compiler will report it either way. A test can run the command with known arguments and check that the feedback components show the same numbers, separators and colours as before, including a case where min and max rolls differ.